Today the app treats any gateway the hotel owns as if it reaches every lock, so server-side remote actions are offered and attempted even when no gateway is near the lock. It should only count a gateway that actually reaches the lock, and otherwise fall back to Bluetooth.

In KeyTest, the remote unlock case registers a gateway with the store under only a hotelId and a gatewayName. That matches the current rule, where the mere existence of a hotel gateway lets the server act on every lock. Once a gateway only counts when it reaches the lock, a bare store row will probably not make "Remote unlock" appear. So the test's gateway now needs a gatewayMac, "AA:BB:CC:DD:00:09". A matching nearby G2 gateway with that MAC has to be registered through SimulatedDevices.addNearbyGateway. Lock 101 has to be put in range with nearbyLock, so the gateway can be seen reaching it.

The point of the scenario stays the same. The list saw the gateway and the gateway is removed before the tap, so the server's answer is what gets shown. I'll reword the comment to say "reaching the lock". The shared TestLocks.addGateway helper now also registers its gateway as nearby. The passcode and fingerprint tests need the same adjustment, including a case where a gateway that cannot reach the lock leads to a Bluetooth attempt.